The interactive web map tap test only checks that a tap inside an alert opens its callout. It never checks a tap inside a tornado area's bounding box but outside its slanted edge. Cover that case, so a bounding-box-only hit test is caught.

Right now tapsShowTheCalloutOfTheAlertStormOrHurricane opens the map on Atlanta and taps points that lie inside alert shapes. It then expects a callout dialog. A hit test that only compared the tap with the polygon's bounding box would pass every one of those taps, because a real hit is always inside the box. The missing assertion is the negative case. I want a point near Atlanta at latitude 33.7, longitude -84.5 that sits in the tornado polygon's box but west of its slanted edge. Tapping there should produce no dialog.

I put this check before the existing taps, so ShadowDialog.getLatestDialog() is still null unless this tap itself opens something. Later taps would leave dialogs behind and spoil the check. I keep the same Thread.sleep(1100) pacing the other taps use, since the map probably throttles rapid clicks. I call ShadowLooper.idleMainLooper() before asserting. assertNull needs its own import. I still need to confirm that the tornado polygon's coordinates really put this point outside the edge.